WorkCardActivity still calls XPopup and StatusBarUtil through one-letter methods such as `f()` and `a(...)`. The named library methods should be used instead, the same way the other activities are moving, so the code is readable and matches the libraries' documented API.

Right now WorkCardActivity sets up a click handler that builds an image viewer with `new XPopup.Builder(...).asImageViewer(iv_right, ..., new PopupImageLoaderExt())` and ends the chain with `.f()`. Its `setStatusBar` override calls `super.setStatusBar()` and then `StatusBarUtil.a(this, bg_color, 0)`. These one-letter names say nothing about what they do. Across the other activities the same calls are being renamed: `f()` to `show()`, and `StatusBarUtil.a` to `setColor`. So `f()` here probably shows the popup, and `a` sets the status bar color.

I'm changing only the method names and keeping the arguments and call order exactly as they are, so behavior should not change. Adding a wrapper or helper would just hide the library API behind another layer, so I'm not doing that. The two spots in this file that change are the `.show()` at the end of the viewer chain and `StatusBarUtil.setColor`. I still need to check that the StatusBarUtil import here is the named class and not an alias like `a_2`. A compile check is the real test. Beyond that, opening the work card image should still show the viewer, and the status bar should still get bg_color.